The order-now product screen misbehaves in several ways. When product details load more than once, the combo and regular option lists fill up with duplicates, and each option group gains another "-- Choose Any One --" entry. In combo mode with the combo box unticked, the combo options are wiped for good. A product with fewer than three customize labels can crash the screen. A failed favourite toggle leaves the heart showing the wrong state with no message. The combo price also lacks the thousands separators used elsewhere. The screen should stay consistent however often the data loads.

Each time setResultData runs, it walks result.getTopextraItems(). For every item with getLabelOption() equal to 1 or 2 it inserts a setDefaultSelection() sentinel at index 0 of getLabelOptions() and appends the item to mComboList or mRegularList. Neither list is cleared first, and the sentinel goes in without any check. A repeat call therefore doubles the lists and stacks another placeholder on top of the real options. The existing comment already says the lists are never cleared, so this is known behaviour that needs fixing.

I will clear mComboList and mRegularList before the loop, and I will only insert the sentinel when the item does not already begin with one. The check can be a small private helper. It looks at the first option's getOptionName() and compares it with "-- Choose Any One --". I am assuming that this is the text setDefaultSelection() sets, which I need to confirm against that method, because if the strings differ the guard never fires. I also want the helper to cope with an empty options list. An isEmpty() check handles that, though if getLabelOptions() can return null I will need a null check as well.

I could instead rebuild the option lists from scratch or skip setResultData on a repeat call. Clearing the lists and guarding the insert is smaller, and it keeps the existing data flow. The sentinel is a mutation of the shared response objects, so a guard is needed anyway. Clearing alone would not stop it piling up.

In the order-building path, orderBeanList is set to mComboList itself. When !isComboCbChecked, orderBeanList.clear() empties the field as well, so the combo options vanish for later renders. I will assign a fresh empty ArrayList to orderBeanList instead. The loop that follows still sees no combo options, which is what unticked combo mode should send, and mComboList stays intact.

The customize labels are read at indices 1 and 2 after checking only that the list is non-empty. A product with one or two labels then throws an out-of-bounds error, so each access needs a size check first.

In the favourite callback, a response where isSuccess() is false does nothing today, so the checkbox keeps the optimistic state. I will restore favCb to the opposite of status, set the matching drawable (ic_fav_select or ic_white_heart), and show error_something_went_wrong through SnackBarUtil. The comboPrice text will go through Utils.getNumberWithComma, which I should check handles the String.valueOf form of mComboPrice. Tests should check the following. Two calls to setResultData leave each list the same size, with exactly one sentinel per item. Unticked combo mode still leaves mComboList full afterwards. Label lists of size 1 and 2 do not crash. A failed favourite call restores the heart to its earlier state.